In the permission-result handler of JoinVelmeNexActivity, the grant check compares the result to a bare 0 and needs a comment to explain it. Readers have to know that 0 means "granted". The check should say so directly, so the recording-permission logic is self-explanatory and consistent with the rest of the cleanup.

Right now the handler reads a result only from single-element permissions and grantResults arrays; it ignores empty ones and throws on any other shape. It sets flag by comparing grantResults[0] to the literal 0 and relies on a comment to say that 0 is PackageManager.PERMISSION_GRANTED. When flag is false it shows the "暂无录音权限" toast. Behaviour is correct, but the magic number hides intent. The same kind of cleanup is happening elsewhere: the WebView background is moving to Color.TRANSPARENT, and the ViewPager scroll states to their named constants.

I'll compare against PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager, and drop the explanatory comment because it becomes redundant. The constant's value is 0, so nothing changes at runtime. The length checks and the handling of interrupted, empty results stay as they are. A test should confirm that a granted result skips the toast and a denied result still shows it.